The home page banner carousel only wraps back to the first slide correctly when there are exactly five slides. With any other number, the slide index goes wrong after the last slide. The carousel should cycle through however many slides exist and return to the first.

In `whatOption`, `what` is incremented and, once it exceeds `imageViews.length - 1`, it is reduced by a hard-coded 5. The comment even uses a five-slide example. With three slides, the index goes from 2 to 3, and 3 minus 5 leaves it at -2, a negative position that the carousel probably cannot use. With more than five slides, it would land past zero and skip the first slides. The constant assumes a slide count that the array does not promise.

The fix is to subtract `imageViews.length`. The index only ever overshoots by one, so this brings it back to exactly 0. A single slide also works: 1 minus 1 is 0. I am keeping the compare-and-subtract shape rather than rewriting it as a modulo, so the 3.5 s wait and the interrupt handling stay untouched. I will update the comment's example to three slides. A test should step `whatOption` through a full cycle for three and for five slides and check that the index runs from 0 to N-1 and then returns to 0, never going negative.